The task entry class behind the achievements and quests screens has an unreadable name, bbbbdtbbgftddtbb. It appears in screens, list renderers, the TaskData subclass and the task-list tests, and it tells a reader nothing about what the class holds. Give the class a descriptive name, and use that name everywhere it is referenced, so the task-list code and its tests say what they handle.

The class holds a task: an id in do__2, progress toward a goal, and reward money and items. It extends ListEntry, and TaskData subclasses it. Several places refer to it by its opaque name. QuestsScreen uses it for hoveredEntry. AchievementSelectScreen uses it for the hovered and selected achievement and in the search filter. The slot renderer in tdbbgfbbdtgfgfdt casts to it, and dtgfdtfgbbfgdttd casts to it when it looks up a task by id. In TaskListCommandTest, the task(int) helper and the local variables in both tests use it too.

I'm renaming the class to TaskRecord and moving it to a matching file. The other option is to leave the class alone and lean on the TaskData subclass. That doesn't work, because the screens cast plain entries to the base type. A rename is the clean fix. The public field names stay the same, so behaviour does not change.

Every reference has to move together: the TaskData extends clause and its javadoc link, the casts, the generic List declarations, and the test helper. Reflection or string lookups of the old class name probably don't exist, but I still need to check for them. The existing tests set allTasks and then call setTaskLists. They should keep passing unchanged apart from the type name, which shows the rename is purely mechanical.